RoundedImageView rounds its corners in the wrong place. It only works when the image is drawn unscaled at the top-left. With any scale type, scaling or padding, the rounded clip misses the visible image. The corners should always follow where the image actually appears.

Today onDraw builds the rounded-rect clip from 0,0 to the drawable's intrinsic width and height, then clips before super.onDraw. The existing comment admits this only matches an unscaled image at the top-left. The superclass actually draws the drawable within its bounds, transformed by the image matrix and shifted by the view's padding. So with centerCrop, fitCenter, a large bitmap, or any padding, the clip rectangle sits in the wrong spot or is the wrong size.

I want to rebuild the rect the same way the superclass places the image. I start from drawable.getBounds(), map it through getImageMatrix(), then offset by getPaddingLeft and getPaddingTop. Clipping to the whole view bounds would be the obvious alternative, but that misses letterboxed fit scale types. Probably it also ignores padding. Using bounds rather than intrinsic size also covers drawables with no intrinsic size, where those values are -1.

Tests should check the clip rect under fitCenter with letterboxing, under centerCrop, and with non-zero padding.